When the game shows a dialog, the scripted host that drives it under Robolectric falls down. Taps and keys still go to Main's window rather than the dialog, and shots leave the dialog out. When the game opens another app's page, such as a store link, the host fails because the intent names no activity. When the game quits, the script keeps running against a dead app. I want the host to behave like a device here: a dialog takes input and shows in shots, an outside page is reported in the status, and the script stops when the app ends.

Today `GameHost` sends every touch and key to `main.dispatchTouchEvent` and `main.dispatchKeyEvent`, whatever is on screen. `draw()` renders only Main's decor view into the screen bitmap. `status()` looks at `ShadowDialog.getLatestDialog()` and names it only if that one dialog is showing. `deliverResults()` assumes every intent started for a result has a component and calls `getComponent().getClassName()` on it. Nothing tracks whether Main has finished, so the launcher loop runs until the script runs out.

On a device a dialog is its own window above the activity, and the window manager routes input to the topmost one. In Robolectric nothing routes for us, so I pick the target myself. I walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing. The latest dialog alone is not enough: if it has been dismissed, an earlier dialog may still be up underneath it. Both `Dialog` and `Activity` implement `Window.Callback`, so a small helper returning one or the other lets touch and key share the routing. For keys I look up the top dialog separately for the down and the up event, because a frame passes between them and the first key may dismiss the dialog.

Touch coordinates are screen coordinates, but a dialog's decor view expects its own. I work out where the dialog sits with `Gravity.apply`, using the window's gravity, the decor size, a screen rect from Main's decor size, and the layout params x and y. I then subtract that rect's left and top from the touch. The same rect lets `draw()` translate the canvas and draw each showing dialog's decor over the root, in shown order, so later dialogs land on top. I skip decors with zero width, since they have not been laid out and would place wrongly. This mirrors the window manager only by gravity; margins, dim and insets are ignored, which seems fine for a test host.

An intent without a component is an implicit one, such as a view action with a URL. There is no app activity to build, so I record its action and data in a field and report them once in the next status as `opened=`, then clear the field. I keep looping to drain any further started intents.

For ending: the game's screen is probably a child activity of an ActivityGroup. On a device, a child calling finish goes through the parent's `finishFromChild`, which ends Main; Robolectric does not do that hop. After delivering results each frame, I check the child. If it is finishing and Main is not, I call `main.finishFromChild(child)`. An `ended()` query reports `main.isFinishing()`, status appends "ended", and the launcher breaks out of its loop after printing the status for that step. The launcher doc then needs updating to say that dialogs take input and show in shots, and that the script ends with the app.

Tests should pin down several things. A tap on a dialog's button, given in screen coordinates, should hit it when the dialog is centered. A back key should dismiss the top dialog rather than reach Main. A shot taken while a dialog shows should include it. A store-link intent should appear once as `opened=` and not repeat. When the game quits, status should say ended and later steps should not run.